Tyre wear per lap comes out wrong for a fresh tracker. The lap count starts at 1 in the constructor but at 0 after reset(), so a newly built tracker divides accumulated wear by one lap too many. Per-lap wear should match whether the tracker is new or reset.

Right now the constructor sets lapCount to 1, and the comment there says that is only so getWearPercent never divides by zero before the first nextLap. reset() sets it to 0 instead. Presumably nextLap increments lapCount. If so, a fresh tracker reaches 3 after two laps while a reset one reaches 2. getWearPercent divides the wear percentage by lapCount, so a new tracker understates wear per lap compared with a reset one on identical values. The real problem is that the constructor uses the initial value to guard against division by zero.

I'll start lapCount at 0, matching reset(), and move the zero guard into getWearPercent by dividing by Math.max(lapCount, 1). Before any lap, wear is still all 3.0, so the result is 0 either way. Tests should check that a new tracker and a reset tracker give the same percentage after the same laps, and that the documented example (2.4 after 2 laps gives 10.0) holds for a fresh tracker.